Pending jobs are held as a project-specific deferred-job type, while what actually reaches these spots is probably a standard coroutine Job. The cast in the attach-state listener's cancel path should accept any coroutine Job, so cancellation on detach works without a wrapper type.

In AttachStateListener, one case cancels a pending job when the view detaches. It first unregisters itself with removeOnAttachStateChangeListener, so a later attach and detach cannot cancel the job twice. Then it casts target to DeferredJob from the notification2 package and calls cancel(null). If the stored object is a plain kotlinx.coroutines Job rather than that type, the cast probably fails and the job is never cancelled. The stored object may well be a plain Job, because ConstraintListening.listen, for example, is being moved to hand back a Job.

I will swap the import and the cast to kotlinx.coroutines.Job and keep cancel(null) with its null cause, so behaviour stays the same. Widening the type is better than wrapping each Job in the old class. DispatchingFunction's case 7 and SwitchTask need the same swap. Any remaining DeferredJob users still need a look. A test should attach a view, detach it, and check that the Job is cancelled exactly once.